The chat button background on the Jalme Lia mask screen uses the disabled color, so the button looks inactive even though it works. It should use a translucent tint of the primary color. The full-screen content entry point should also be named consistently as the screen composable.

Right now the lambda builds JalmeLiaMaskColors with the chat button border and the game button both set to commonColors.primary. The chat button background comes from commonColors.disabledLazy. That makes an enabled button read as greyed out. The comment next to it even says the background "takes the disabled color", so this was deliberate, but it looks wrong. I want the background to be a low-alpha variant of primary. That way it still ties visually to the border. I'm reading it from a lazily resolved primaryAlpha22 on commonColors, in the same style as disabledLazy, instead of computing an alpha copy inline here. Keeping the palette in one place lets other screens reuse it. The comment should be updated to match, since it will no longer be accurate.

Separately, the non-skipping branch calls ContentScreenKt.pageContent. I'm renaming that target to Screen, so the function in the content screen file and any other callers have to change with it. The skip path through composerImpl.N() stays the same. A screenshot or color test should check that chatBtnBg equals the primary-alpha value and not the disabled one.